When the found-item bottom sheet opens in ClickDispatcher, the inflated sheet layout gets attached to the fragment's own findCallback ConstraintLayout whenever that view exists. The sheet then receives the fragment's layout instead of its own content. The bottom sheet should always show just the freshly inflated layout.

Right now the code casts the view found under R.id.findCallback to ConstraintLayout and passes it to the two-argument inflate. When the cast succeeds, that call attaches the new layout to the fragment's view and returns the root. So sheetView is the fragment's own ConstraintLayout, and that is what goes to bottomSheet?.setContentView. Handing a view that already lives in the fragment's hierarchy to the dialog probably fails, or at least shows the wrong thing. The layout also stays stuck inside the fragment. Only the null case behaves the way the comment claims.

I'll pass false for attachToRoot and keep the parent argument. That way inflate always returns the inflated td_layout_fdrd_open root, unattached. When the parent exists, its layout params are still used. Dropping the parent entirely would lose those params. The comment needs rewording to say both cases return the layout unattached.

The btnSendFeed lookup then searches the sheet layout itself rather than the fragment's view, which is what it should do. A test should check that, whether findCallback is present or missing, the view given to the bottom sheet has no parent beforehand. It should also check that the fragment's ConstraintLayout gains no new child.